The generated Gson type adapters read int fields such as Offer's mobileIssuesRemaining, offersAvailable and availableCount by taking a long and narrowing it. A JSON number outside the int range is therefore stored silently as the wrong value, for example 4294967297 becomes 1. Such values should instead be rejected and logged the same way fractional numbers already are, so corrupt counts never reach the model.

Right now each int field is filled with `(int)in.nextLong()`. `nextLong` already throws on a non-integral number like 1.5, and that throw lands in the existing catch path, where the value is skipped and logged. The cast, though, keeps only the low 32 bits, so 4294967297 turns into 1 and 2147483648 turns into -2147483648 with no error at all. I could add an explicit range check after `nextLong`, but `JsonReader.nextInt` already throws when the number is beyond the int range or has a fraction. Calling `nextInt` directly sends both cases down the same catch path with no extra code, so that's the route I'm taking. `JsonUngracefulException` is still rethrown as before, and the reflection catch is left as it is.

In this adapter I change mobileIssuesRemaining, offersAvailable and availableCount. For availableCount the `__availableCountVisited` flag is only set after a successful `set`, so an out-of-range value now leaves the field counted as not visited. Whatever checks that flag probably needs a look. The same fix goes into the sibling adapters for TagDefinition, Reward, Transaction, Balance, OfferDefinition and LocalTime, and the comments that describe the wrapping need rewording. Tests should pin down three things: 4294967297 and 2147483648 are rejected and logged rather than stored, 1.5 is still rejected, and in-range values such as 2147483647 and -2147483648 are read exactly.